The callback classes still go through in-house wrappers: ValueChannel for observable view-model state and ComparisonUtilsKt.throwUninitialized for lateinit failures. These should use the standard AndroidX and Kotlin runtime types directly, so the handlers match what the view models actually expose and an uninitialized field reports the usual Kotlin lateinit exception.

In DispatchingCallback, the choice-history branch reads choiceViewModel.loadingFlag as a ValueChannel<Boolean> and calls getValue() on it. The message branch checks fragment.voicePlayerHolder and, when it is null, calls ComparisonUtilsKt.throwUninitialized("toaster") and then throw null. The same wrappers appear in the sibling callback classes, such as ScreenCallbacks, PhoneVerificationHandler and MultiCaseFunction2, so I want one consistent move. I'll type the local as MutableLiveData<Boolean>. That only compiles if the view model field is MutableLiveData, so ChoiceViewModel probably has to change in the same sweep, and that still needs a look. I'll also switch to Intrinsics.throwUninitializedPropertyAccessException with the same property name string, and add the kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData imports.

I keep the null check and the trailing throw null, so control flow does not change. A test should check that a null voicePlayerHolder throws an UninitializedPropertyAccessException naming "toaster". It should also check that the choice-history path still reads the current loading value from the LiveData.